Commands run through a spawned process sometimes ask for a password or passphrase on stdout, for example from ssh or git, and nothing answers them today. The process then hangs or fails. Callers need one way to run a process so that such prompts are found, shown to the user in a password dialog (or filled from the keychain), and the answer written back to stdin. The output the caller reads should stay clean.

The AuthHelper class already handles keychain lookups. It remembers, per keychain key, the last password it sent, so that getPassword can check before sending the same one again. It also ends in provideCredentials. What is missing is anything that ties it to a running process's streams. I am adding a top-level suspend function that takes the helper, an optional WindowEntity, the control SendChannel of ProcessCommand, stdin, stdout and a block. Inside a coroutineScope it launches a reader that consumes raw stdout, detects prompts and answers them through a response channel that carries the UI replies. Everything else goes to a repeater channel.

The block receives the repeater and never the raw stdout. Two consumers on one ReceiveChannel would race and steal prompt text from each other. What the block reads is the stripped text returned by findPrompts. The reader job is wrapped with use, so it probably gets cancelled once the block returns. I need to confirm that use behaves that way, so a finished block does not leave the scope hanging on stdout. The window can be null, so the closure has to cope without a dialog; I still need to check what it does in that case. A test should run a fake process that prints a prompt. It should check that the answer reaches stdin exactly once, that the prompt text does not appear in what the block reads, and that normal output passes through in order.